HmApplication's static user helpers are being renamed to getUser_2 and getUserId_2. Every caller must switch to the new names, including the approval-processing check in the base activity's onResume. Otherwise the project stops compiling. Behaviour must stay the same for signed-in and signed-out users.

In HmBaseActivity's onResume, for any screen not in the excluded list (home, getting started, dispatcher, push handler, onboarding, profile), the code reads the current user through HmApplication.getUser. It then calls HmApplication.getUserId once for a null check and again to fetch the approval processing state from the store manager. Both helpers read the static instance directly, so onCreate must already have run. getUserId returns null when no user is stored. Once the helpers are renamed, these calls no longer resolve. The meaning of the _2 suffix is unclear to me, but callers have to use it.

I will swap the three call sites one for one and keep the double getUserId_2 call rather than caching it, so behaviour does not shift. The onboarding manager needs the same update. I should search the whole project for any other getUser or getUserId callers. A test should check that onResume leaves the state null when no user is stored, and fetches it for a stored user id.